The session login code no longer fits the rest of the app. Other screens, such as profile setup and edit profile, now handle picked photos as rx_paparazzo2 `FileData`. The analytics and Crashlytics on/off flags are read from a shared constants object, not from `BuildConfig`. Signed-out users go to the login home screen, not the old welcome screen. This code should match all of that.

There is also a visible bug. When login fails with an error dialog and the user taps OK, the loading spinner appears instead of going away, so the user is stuck looking at a spinner on the login home screen.

The login handling currently saves the email and sets the user ID for Facebook and Firebase Analytics behind `BuildConfig.ANALYTICS_ENABLED`. It sets the Crashlytics user ID behind `BuildConfig.CRASHLYTICS_ENABLED`, all inside a try/catch. It then routes on `responseObj.result`. In one error branch, the OK action of the dialog sends the user to `WelcomeKey`, calls `logout()`, and then calls `activity.setLoadingVisible()`. That last call is the bug. The user has just dismissed an error and been logged out, yet the spinner is turned on and nothing turns it off. It should be `activity.hideLoading()`.

The rest is alignment with code that has already moved. `ErrorLogger`, the application class and `TranslationManager` now read the flags they use from `app.constants.BooleanConstants`, so I switch here too rather than keep two sources of truth. `ProfileSetup3View` and `EditProfileEvents` now hold the picked photo as `FileData`. Because of that, `updateProfile` has to take `FileData?` instead of `PickedImage?`, or those callers stop compiling. I keep the default of null so callers without a photo are unchanged. I still need to check that the body builds the image part from `FileData`'s file the same way it did for `PickedImage`. The welcome destination becomes `LoginHomeKey` from `landing`. The success path passes `arrayOf(MainKey())` to `setHistoryWithDirection`, which probably matches how that helper now takes a full history. I need to confirm which overload the single-key calls, like `ProfileSetupKey()`, still resolve to. I also bring in `showMessageDialog`. I should confirm which dialog call in this file it serves.

I am deliberately not changing the logic. The flag checks, the try/catch around the analytics calls, the result routing and the order of navigate, logout, then the loading call all stay as they are. Only the types, the imports and their uses, the history argument on the success path and the one wrong loading call change. Rewriting the dialog flow would mix a behaviour rework into what is mostly a compile fix.

A test should pin down the error path: after OK, history is the login home screen, `logout()` has run, and loading is hidden rather than shown. It should also check that `SUCCESS` sets history to `MainKey` with direction 1. Finally, `updateProfile` should send only the serialized protobuf when the image is null and include the image part when a `FileData` is given.